The continuation classes in app.tasks extend and return types with unclear names like w4.c_2, v4.a_2 and q4.k_2. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine types and the shared result-boxing helper instead.

CreatePaymentContinuation currently extends w4.c_2 and takes a w4.c_2 as its parent continuation. Its invokeSuspend stores the incoming object, sets the sign bit on label, and calls createPaymentUseCase.invoke with this as the continuation. It then compares the outcome against v4.a_2.COROUTINE_SUSPENDED and otherwise wraps it in q4.k_2. These names say nothing about their role. They stand for a continuation base, the suspension sentinel and a result box. I want the class to extend ContinuationImpl, accept any Continuation in the constructor, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

For wrapping, I route the non-suspended value through Results.boxResult. That keeps boxing consistent with GetPaymentStatusContinuation, which gets the same treatment, instead of constructing a Result inline in each class. The sentinel comparison has to stay a reference check, so a suspended call still returns the marker unwrapped. The label bit-set logic stays as it is. Results.boxResult and the other callers that construct these continuations still need a look. A test should pin down that a suspended outcome passes through unchanged and that a completed value comes back boxed.